When a slide image in the PPT pager fails to load, the page stays stuck. The progress indicator keeps spinning forever, the image area stays blank, and the page is never enabled for zoom. A failed slide should end its loading state just as a successful one does, hide the spinner and show whatever error image the loader provides, so users are not left waiting.

In `instantiateItem`, each page inflates `ppt_item_layout`, disables the `PhotoView`, and starts a Glide load into an anonymous target. Only the success callback, `onResourceReady`, hides `ppt_lesson_progress`, re-enables the view and sets the bitmap. Nothing handles failure. If the load errors out, the spinner never goes away and the view stays disabled. The fix is to override `onLoadFailed(Drawable)` on the same target and mirror the success path: hide the progress view, enable the `PhotoView`, and set the error drawable with `setImageDrawable`. That needs an import of `android.graphics.drawable.Drawable`. I also reword the existing comment, since zoom is now enabled when the load finishes either way, not only when the bitmap arrives.

The error drawable may be null if no error placeholder is configured. `setImageDrawable(null)` just clears the image, which is fine. I should check that this target type in the project's Glide version really has `onLoadFailed(Drawable)` with this signature, because older versions take an exception as well. A test should force a failing URL and check that the spinner is gone and the `PhotoView` is enabled.